Sharing a stock to the mini program from the share sheet builds its page path from the wrong source. The stock detail page that opens in the mini program can then be wrong. The mini-program share should open that stock's detail page (symbol, ei, exchange, market, name) correctly.

Today the mini-program share in ShareFragment fills share.path with String.format over DomainUtil.getPagePath(PageType.MINI_STOCK_DETAIL). It passes symbol, ei, exchange, market and name in that order, and the comment says the order must match the page-path format. The arguments look right, so the fault is probably in the template. getPagePath most likely returns something other than the format string the mini program expects, for example a bare path without the query placeholders. DomainUtil also offers getPageUrl for the same PageType, which probably returns the full template. The smallest fix is to format over getPageUrl and leave the argument order alone. Changing the template inside DomainUtil could break other callers.

I still need to check that getPageUrl's template has exactly five %s in the order symbol, ei, exchange, market, name. If it does not, the output is wrong or String.format throws. share.url stays MiniProgramConfig.TEST.getUrl(), so the pointer to the test environment is unchanged. A test should format a known stock and assert the exact path string that results.